Only one test class can use the helper that starts the app in Robolectric today. Everything it offers is package-private, and the setup that makes each test a fresh, online process is written inline in the backend round-trip test. New screen tests in other packages, such as the clinical-experience flows and Settings, need the same things. They must start activities, read texts, reset leftover singletons, bring in the example content, sign in as the example user and wait on background work. Without a shared entry point each test would copy that setup, and the copies would drift apart.

The helper in the base package is a final class with package-private static methods. intentFor resolves a target into an Intent, start builds and resumes the activity, idle runs the main looper five times, texts reads the on-screen strings from views and Compose, and screenshot draws the window to a PNG. Because the class and its methods are package-private, tests in packages like clinicalexperience or settings cannot call any of it. I am making the class and those methods public.

The other piece is the per-test reset. BackendRoundTripTest has an @Before that gives the active network the internet capability, closes the DatabaseHelper instance if one exists, and nulls the static instance fields of DatabaseHelper and VETDatabaseOnlineUpdate. Tests share a JVM, so without this a later test inherits an earlier test's open database and update state. I am moving that reset into a public freshProcessOnline and having the round-trip test call it. The new tests call the same method.

I am also widening the reset. UniversalSearchManager keeps an instance singleton too, and it is probably just as stale between tests, so it gets nulled with the other two. The network capabilities also get a Wi-Fi transport type next to NET_CAPABILITY_INTERNET. Some code paths may look at the transport and not only the capability, so a capability with no transport might not count as online. The network change comes last, after the singletons are cleared.

I am doing the lookups by reflection on class names, with Class.forName. That keeps the helper from depending on app types at compile time for a job that only touches private statics. The instance field must be read before it is cleared, and closeDatabase only runs when it is non-null. For the forward-looking helpers I use the app classes directly. loadExampleContent calls updateCurrentDatabase(false) on VETDatabaseOnlineUpdate and waits until CDDrug.loadWithId(102) returns something. Drug 102 is in the example package, so it is a reasonable sign that the import finished. logIn calls the parse User login with the example credentials from example-data.json and waits until the user singleton reports a logged-in user.

Both of those depend on background threads and the server, and a fixed number of idle passes cannot cover that. So I am adding a public idleUntil that takes a BooleanSupplier. It idles the main looper, sleeps 50 ms, and checks again. It gives up with an AssertionError after 15 seconds, so a dead server fails the test instead of hanging it. The round-trip test has its own idleUntil, and it switches to AppStart.idleUntil, which lets its local reflection, ConnectivityManager, ShadowNetworkCapabilities and BooleanSupplier imports go. The plain idle stays as it is for callers that only need posted work drained.

The tests that use this should show the sequence working in order. After freshProcessOnline, loading content and logging in both succeed, and a second test in the same JVM starts without the first one's database. The backend round-trip tests should pass unchanged through the shared helper. SettingsTest calls freshProcessOnline in its own @Before, and the clinical-experience Screen helper runs freshProcessOnline, loadExampleContent and logIn in that order.